The launcher's item and folder model has been reworked: items and folders now store their page, slot and kind under new field names, with -1 meaning unset and -2 meaning the dock. The home-screen workspace still reads the old field names when it places items on pages or the dock, builds folders from drag-and-drop, and applies or clears per-package badges. So the project no longer builds against the new model. The workspace should read the reworked model and keep placement, folder creation and badge handling working exactly as before.

The workspace reads model fields in a handful of places. `addItemInfo` and `addFolderInfo` check the page value: -2 sends the item or folder to `bottomBar`, and any value of 0 or more goes to `getOrCreatePage`. `addItemInfo` then compares the item's kind against `ItemInfo.TYPE_APP`, `TYPE_FOLDER`, `TYPE_BOOST`, `TYPE_WIDGET` and `TYPE_CONTACT`, and the append-to-last-page path against `TYPE_APP` and `TYPE_FOLDER`, to keep references such as `messageItem`, `phoneCallItem` and `memoryCleaner`. The drop handling that turns a hovered cell into a folder checks whether the hovered item or folder sits on page -2, which decides whether the dock or a page is updated. The badge code, both when setting counts and when clearing them, skips cells of the app and folder kinds, and when setting counts it matches the rest by `packageName`.

The cause is only naming. The reworked `FolderInfo` now exposes `page` and `position`, and the model tests build items with `info.page`. So the old `pageIndex` and `itemType` no longer exist, and every place in this class that uses them fails to compile. The meaning of the values is the same as before: -2 is still the dock and -1 is unset.

I am renaming the field accesses in place and changing nothing else. I could add a small accessor, or keep old-named fields on the model that mirror the new ones. That would hide the rename, but it would leave two names for one value, and the model is meant to match its table columns. A direct rename keeps the workspace honest about which model it reads. The checks stay identical: `== -2` for the dock, `>= 0` for a real page, and the same type constants in the same branches.

There are edge cases I must keep as they are. An item whose page is -1 goes neither to the dock nor to a page, so `dropItem` stays null. The type checks after that still run and can assign null to `messageItem` or `phoneCallItem`. That is how the code already behaves, and I am not widening it here. The casts to `BoostView`, `CalendarDateView` and `ClockView` depend on the bottom bar or page building the matching cell class for each type. That lives outside this class and probably deserves its own look. The pairing of `TYPE_FOLDER` with `phoneCallItem`, `TYPE_CONTACT` with a `ClockView`, and the badge rule that excludes app-type cells all look unclear to me. Changing what they do is a separate question from this rename, so I only note them.

Other code probably still uses the old names as well: the dock, the page class, the folder layer, and whatever reloads the model at startup. Each needs a look and the same rename. I also need to confirm that `ItemInfo` now really exposes `type` and `page`, since only the folder class and the test are in front of me. The badge methods also read `cell.info.packageName`, which the tests still set, so that field probably keeps its name.

For tests, the data-layer suite already covers how the model saves and loads. For the workspace, I want a test that adds one item with page -2 and one with page 0 and checks where each lands. I also want a test that a badge for a package reaches only cells that are neither app nor folder type. That pins the dock sentinel and the type filter across the rename.